The score animation in ScoreAnimator flashes past instantly. Its frames are drawn back to back with no delay, and the only pause comes once everything is done. Each frame should stay on screen for about 100 ms, so the player can actually see the animation play out.

Right now run() loops while component.running, calling drawFrame() and incrementing frameCounter. Once frameCounter passes 10, it sets running to false, which gives at most 11 frames. The Thread.sleep(100) sits after the loop, so every frame is drawn immediately and the sleep just delays the thread's exit. That is clearly a misplaced block. The fix is to move the sleep inside the loop body so each drawFrame() is followed by a 100 ms pause. I'm keeping the existing running flag and the counter limit rather than restructuring it into a for loop, because other code probably also clears running to stop the animation early.

One edge case is that a sleep now also follows the final frame, which adds 100 ms before exit. That's harmless. InterruptedException is still only printed and not acted on, and I'm leaving that alone. A test should check that no more than 11 frames are drawn and that consecutive drawFrame() calls are spaced by roughly 100 ms.